The injection annotations are tiring to write. Every view field needs `@ViewInject(name = ..., clickListener = true)`, preference fields need `keyName`, and the layout target and shared-preferences name use their own long forms. We want shorter attribute names that users write directly: `id` and `click` on ViewInject, `target` on LayoutTarget, `key` on PreferenceBind, and `prefsName` for the literal shared-preferences name. Injection itself must behave exactly as it does now. The same resources resolve, click listeners attach in the same cases, and error messages still name the missing resource.

The resource injector reads these annotation attributes by their current names. For views, it builds the lookup set from `ViewInject.name()`, resolves the ids, and looks each field up again by `name()`. It attaches the activity as click listener when `clickListener()` is true, or when the field's class is Button, ImageButton or a Button subclass. When an id can't be resolved it throws a NullPointerException that includes the name. Fields marked with LayoutTarget are matched through `l.value()` in a switch that includes the ContentView case. Preference binding collects entries keyed by `PreferenceBind.keyName()`, resolves them, and uses `keyName()` in the "Can't resolve resource" and "Assigning pref ... failed" messages. The shared-preferences naming block checks the literal name first, then the resource id, then the resource name.

The need comes from the annotation declarations. Their attributes are being renamed to `id`, `click`, `target`, `key` and `prefsName`, probably in the same change. Once that happens, every call site that reads the old accessors stops compiling. So this file has to move to the new accessors. So do FragmentInjector and PreferenceInjector, which repeat the same patterns for fragments and preference hosts. FragmentInjector also imports ClassStack from a package that is moving, and that import needs updating.

I could keep the old attribute names next to the new ones, with defaults, so existing users still compile. That has real costs, though. Every read site would need to merge two attributes and decide which one wins, and an empty string would become ambiguous as a default. I would rather have a single name per concept and rename the reads one-to-one, leaving the control flow alone.

Several behaviours must stay as they are. The click condition still ORs the annotation flag with the Button and ImageButton checks, so buttons get the listener either way. Preference fields that share a key still share one map entry, while each field stays in the list. The naming precedence is unchanged. Only the literal-name attribute becomes `prefsName`; `sharedPreferencesNameRes` and `sharedPreferencesNameResName` keep their names, so the three-step fallback reads as before. The error paths must switch to the new accessor too. Otherwise the messages would refer to an attribute that no longer exists. The "null" fallback, used when the failure happens before the loop, stays.

Outside these injectors, every annotated field in the app that uses `name =`, `clickListener =`, `keyName =` or the old literal prefs-name attribute needs rewriting. LayoutTarget usages that relied on the implicit `value` shorthand now need `target =` spelled out. That shorthand point needs a look across the project, since a bare `@LayoutTarget(ContentView)` will no longer compile. I'll search the whole project for the old accessor names so none are left behind.

Tests should check the following:
- A view field annotated with `id` resolves to the right view.
- A plain View with `click = true` gets the activity as listener, and one without it does not.
- A Button gets the listener regardless of the flag.
- An unresolvable id throws with the id in the message.
- Two preference fields with the same `key` are both injected.
- A failed preference assignment reports the key.
- `prefsName` still takes precedence over the resource-based name forms.